The AI profile-suggestion code uses cryptic abbreviations for the four profile categories, such as bg, av, kn, inn, sk and re. This appears in the AccountScreen dialogs, the create-account and create-post screens, and the shared suggestion fetcher. bg holds skills and av holds resources, so the names mislead readers. The categories should be named for what they are, consistently everywhere. Behaviour must stay the same.

At present the ProfileAiOptionsDialog callback in AccountScreen takes `count, bg, av, kn, inn` and forwards them to fetchAiSuggestions. The fetcher then maps bg to "skills" and av to "resources" in its amounts map. AiSuggestionsDialog's onApply names the selected lists sk, re, kn and inn, and they feed the skills, resources, knowledge and interests lists. The problem is only naming: bg and av hide which category they carry. This is a rename across AccountScreen, CreateAccountScreen, CreatePostScreen, AIHelper.suggestConnectorsForProfile and fetchAiSuggestions, including its comment and the amountPerStore map, which becomes amounts.

Positional order is the main risk. The fetcher takes skills first, then amount, then resources. Each call site must keep count in the second slot and must not swap the text arguments while I rename. In the lambdas I use selSkills and friends, and skillsText and friends, so they don't shadow the outer skills/resources lists that the dedupe-and-add logic reads. Behaviour stays the same. A test should check that for given non-blank fields and an amount, ApiClient receives each text in its matching category with the expected amounts map. It should also check that onApply appends only entries not already in each list.